The sticker GraphQL models for the tray button and the sticker image do not implement the fragment interfaces that describe them. Code written against those interfaces cannot take these models directly. The models should satisfy their interfaces so they can be used wherever the interface types are expected.

Today TrayButtonModel wraps a single StickerImageModel in slot 0 and exposes it through getImage(). It implements only the base model interfaces, not FetchStickersGraphQLInterfaces$StickerPackFields$TrayButton. StickerImageModel has the same gap with FetchStickersGraphQLInterfaces$StickerImage. The interfaces use different accessor names from the models. For the tray button the interface wants getStickerImage(), and for the image it wants getUri() as well as getUrl().

I will add the interface to each class's implements list. I will also add the missing accessor as a thin delegate to the existing getter: getStickerImage() returns getImage(), and getUri() returns getUrl(). Renaming the existing getters could break callers that use the current names, so delegation is the lower-risk choice. Since StickerImageModel now implements StickerImage, getStickerImage() can return it directly with no cast. A test should check that both delegates return the same value as the getter they wrap, including null when slot 0 is empty.